Toast checks in the Robolectric tests compare only against the most recent toast. If the code shows a second toast, or shows toasts in a different order, the tests fail even though the expected message did appear. The checks should pass whenever the expected message was shown at some point.

In OrderTest, the order confirmation ("Dank u, uw bestelling is ontvangen.") and the notable refusal after scanning "99" are checked with assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. Any later toast, or any reordering from background callbacks, hides the message we care about. The fix is to switch to ShadowToast.showedToast(text), which reports whether a toast with that text was shown. I write it fully qualified as org.robolectric.shadows.ShadowToast so it does not depend on how ShadowToast is imported in each file.

The same pattern is in many tests: ReservationTest, SaldoTest, MessageTest, AdminsTest, StartTest, CompanyContentTest, ChatTest, DiscountTest and ProfileTest. waitFor conditions change the same way. One thing gets weaker: a test no longer proves that the message was the final toast, only that it appeared. That is acceptable here, since each assertion is about whether the message was shown.